When the rest countdown in the exercise screens is started again, for example on resume after a pause, the earlier countdown can keep running next to the new one. Two timers then tick together, update the label and progress, and can both finish. Each screen should only ever have one live countdown.

Right now the start-countdown method in WaEnt09 builds a fresh TickCountdown in a local variable, named tickCountDownTimer, starting from remainingMillis with a 100 ms interval. Once the method returns, nothing holds a reference to it. The only way it stops early is through the flags checked in onTick. So if the method runs again before a tick has seen those flags, for instance on a quick pause and resume or a second start, the old timer keeps going. It drives the same views and can fire onFinish a second time.

I'll make the timer a field on the activity and cancel any existing instance before building the new one. Relying on the flags instead isn't enough, because the start method clears them. That is why this screen and the others like it, which follow the same pattern, each get a field and a cancel first. A test should start the countdown twice and check that onFinish runs exactly once.